The private text helpers in TagsResyncActivity name their parameters with single letters: `s` in greenText, redText, showSpanned and showText, and `t` in formatTags. Anyone reading or reviewing the activity has to work out from each body what these hold. That is awkward in formatTags, where the argument is a packed tag string split on \u0001, and in the show helpers, where `s` sits beside a TextView argument. Please give these parameters descriptive names so the helpers read clearly. Behaviour must stay exactly as it is: same colours, same spans, same text shown, same delays.

The activity has a handful of small private helpers. greenText and redText wrap a string in a SpannableString and colour its full length with a ForegroundColorSpan. formatTags splits its argument on \u0001, styles each part and joins the parts onto separate lines. If that fails, it falls back to a plain join with blank lines between the parts. showSpanned and showText set a TextView's text on the UI thread and then suspend briefly with delay(5). Every one of these names its payload parameter `s` or `t`, so the signatures say nothing about what is passed.

I'll rename the string and Spanned payloads to `text`, and the formatTags input to `tagData`. The comment above formatTags already describes the input as three-part tag data, so the parameter name can match that wording. `text` fits the colour helpers and the show helpers, because it is exactly what ends up displayed or assigned to aView?.text. I considered more specific names per helper, but one consistent name across the helpers is easier to scan. I'll leave local names such as span1 and aView alone to keep this change tight.

Every use of the old names inside each body has to move with the rename. That means the SpannableString constructor argument and the `.length` bound in setSpan in both colour helpers. In formatTags it means the split in the try block and the second split in the catch block. The assignment inside runOnUiThread also changes in both show helpers. Missing the catch-block use would leave an unresolved reference, so the compiler will catch any slip. All five functions are private, and the activity probably calls them positionally, but I should still check for any named-argument calls such as `s =` within the class.

There is no behavioural change to test. The useful check is that the project compiles and that the resync screen shows the same coloured and formatted output as before. If a test exists around formatTags's split and fallback, it should keep passing unchanged.